The combination screen's Butter Knife bindings point at the old view IDs (tmt_text, business_value_text, tmt_click, business_click). The layout now uses different IDs, so binding breaks. Tapping the TMT or business value entry should still submit the matching combination.

CombinationFragment binds tmtText and businessValueText through @BindView. It also hangs tmtClick and click on separate click targets through @OnClick. Both handlers call mPresenter.submitCombination, one with tmtGuid and one with businessValueGuid. All of this references tmt_text, business_value_text, tmt_click and business_click. The layout probably now names its text views tv_tmt and tv_business_value and probably no longer has separate clickable wrappers. If so, the old references won't resolve, or Butter Knife will fail at bind time. I'll check that file to confirm.

I'll point both the bindings and the click handlers at tv_tmt and tv_business_value, so the text views themselves take the taps. I won't re-add wrapper containers. The text views may need to be marked clickable or given a larger touch area, which is worth checking. A test should open the fragment, confirm it binds without error, and confirm that tapping each text view submits the right guid.